Nested INDEXOF calls are not translated correctly. A query such as SELECT INDEXOF(INDEXOF('abcd', 'd'), '3') only rewrites the outer call into its one-based equivalent. The inner INDEXOF is passed through untouched, so the query fails or returns the wrong value. Every INDEXOF in an expression should be converted, including one used as an argument to another, so that nested use gives the zero-based result users expect.

In InstrRewriter, when a column reference or a WHERE condition is an INDEXOF FunctionExpression, I build a new INSTR FunctionExpression and subtract one from it. The arguments come straight from oFE.getArguments(), so the translation only works one level deep. An INDEXOF nested inside the arguments reaches the INSTR call unchanged, and that causes the failure. Rather than write a separate recursion over the argument list, I can let super.rewriteExpression(oFE) process the function first. The base ExpressionRewriter probably already walks function arguments and sends them back through this rewriter. I then take the arguments from the result, cast to FunctionExpression, and keep the alias, hasAlias flag and modifier of the original oFE. This needs a look: it assumes the base rewrite returns a FunctionExpression for a function input, or the cast will throw.

The same fix applies in both places, the column-reference branch and the condition branch. The test should pin down the nested case. INDEXOF('abcd','d') is 3, and INDEXOF of that value searching for '3' should come out as 0, which shows that the inner call is rewritten and its result is turned into a string for the outer search. The existing expectations of 2 and -1 for the flat calls must keep passing.